The contest preview in the broadcast screen no longer fits the view model's data. The contests stream now emits a result wrapper that may carry a failure instead of a plain list, and the leaderboard navigation pair now holds the contest id itself. The fragment should keep showing contests, hide itself when there are none or loading fails, and open the correct contest leaderboard.

At the moment the fragment observes viewModel.contests as though it emits a list. It checks isEmpty to set the view's visibility and passes the list to flipperView.setContests. The contests stream now appears to be wrapped in a Result-like type, so I unwrap it with getOrNull and fall back to an empty list through orEmpty. That way a failed load acts like having no contests and the preview collapses to GONE. I prefer this to adding a separate error observer because the only visible result of an error is hiding the view, and the empty-list branch already does that. In navigateToLeaderboard, the first element of the pair now seems to be the contest id rather than a contest object, so LeaderboardType.Contest takes it.first directly.

I still need to check how the view model now builds those values and whether any other observers of contests expect the old type. A test should confirm that a failed contests result hides the view, that a non-empty success shows it and passes the list to the flipper, and that the leaderboard args carry the same id that the view model emitted.